The draft summary screen fails when it draws the "Top Players" heading. The context used for the big player cards is never set, and the heading is centred using the width of a resource string instead of the text actually drawn. It should render reliably with the heading centred.

In DraftSummaryView the constructor calls super(context) and does nothing else, so the mcontext field stays unset. Later onDraw passes mcontext to p1.drawBigCard, which probably uses it to load resources and would fail or misbehave with a null value. The fix is to store the constructor's context in mcontext. I could switch the calls to getContext() instead, but other code in the class likely relies on mcontext, so I keep the field and assign it once.

The heading has a second problem. It draws the literal "Top Players" but centres it using paint.measureText of getContext().getString(R.string.topplayers). That resource may not exist or may hold different text, which would make the heading crash or sit off-centre. I measure the literal that is drawn so the offset matches the text. A test should build the view with a context, draw it with animValue at 5 or higher, and check that the cards render and the heading is centred on c2.